The generated icon files, including the NetIcons126AnalysisOffRiderNight vector, pass the miter limit to the path builder under a named argument it probably does not accept, so they fail to compile. They should build while keeping the same stroke settings and appearance.

Every path call in these icon builders passes the miter limit as strokeLineMiterLimit = 4.0f. As far as I know, the Compose ImageVector.Builder path function names that parameter strokeLineMiter, though I still need to confirm this against the version we build with. If so, each call is an unknown named argument and the whole icon set fails to compile. The fix is to rename the argument in every call and keep the value at 4.0f. I could drop the argument, since 4.0f is probably the default, or add a wrapper that accepts the old name. Renaming is better: it keeps the calls explicit and consistent with the other stroke parameters, and it adds no new API.

The rename has to cover every icon file, not only this Night variant. Day, Light, Dark and others use the same call. Some import short names like Butt and Round, and some wrap lines differently, so a plain search for strokeLineMiterLimit is a safer way to find them all than matching exact lines. The check that matters is that the icons module compiles with no remaining uses of the old name, and that rendered icons look unchanged.